The binding class for the recent-search row (content_item_recent_search) has the unclear name ClickableTextBinding2. It does not follow the naming the mapper's other Impl classes use, such as FilterSortBindingImpl, and it reads like a stray duplicate of ClickableTextBinding. Rename it consistently so the mapper and the class agree and the row still inflates correctly.

Right now the mapper imports ClickableTextBinding2, and in case 6 it returns that class when the tag is "layout/content_item_recent_search_0". The sw600dp and sw720dp tags return other classes. The class extends ContentItemRecentSearchBinding, puts the listener on the root layout and the search query in a text view. The name "2" tells nothing, and it invites confusion with ClickableTextBinding, which is imported here too. ContentItemRecentSearchBindingImpl fits the base class and the existing FilterSortBindingImpl pattern.

I am renaming the class and both of its constructors, then updating the import and the instantiation in the mapper. Only the default-layout branch changes. The sw600dp and sw720dp branches, and the exception text for invalid tags, stay as they are. Other places that reference ClickableTextBinding2 probably exist, so I still need to search the project for them. A test should inflate content_item_recent_search with the default tag and assert that the result is a ContentItemRecentSearchBindingImpl.